The position and size accessors on battle units are named for things they don't return. "Sprite width" gives the y coordinate, "sprite index" gives the x coordinate, "sprite X" and "sprite Y" give the frame's height and width, and the setters named for frame and alpha actually move the unit. Reading the battle flow means decoding each call, and the comments carry the same wrong names. I want every unit accessor named for what it really returns or sets, with all callers and comments to match. Battle behaviour, positions and draw order must stay exactly as they are.

In BattleManager, the turn code that moves an attacker uses getSpriteIndex() and getSpriteWidth() to remember where the hero stands. Both are thin wrappers on the sprite: one returns sprite.getX(), the other sprite.getY(). To move a unit it calls setSpriteFrame, which calls sprite.setX, and setSpriteAlpha, which calls sprite.setY. The enemy-attack branch centres the attacker with getSpriteFrame() minus half of getSpriteY(), but getSpriteY() is the sprite's width and getSpriteX() is its height. The draw order sorts under key 100 by getSpriteHeight(), which is also just the y coordinate. Nothing is broken, but every line needs the accessor's body next to it to make sense. The class comment and the compare javadoc repeat the wrong names, and so do the inline examples (30 and 60 giving 75 and 61, and 160 - 60 / 2 = 130).

The cause is just the naming in BattleUnit. The fix is to rename each accessor to what it returns. The ones that return the x coordinate become getX and getPositionX, the ones that return y become getY and getPositionY, and the two setters become setX and setY. The height and width accessors become getFrameHeight and getFrameWidth. setSpritePos already describes itself, so it keeps its name.

The code suggests folding the pairs together, since getX and getPositionX return the same value, and so do getY and getPositionY. I'm holding off on that. Keeping both names makes this a strict one-to-one rename, so each call site keeps the same method it calls today, and no call site's meaning changes beyond its name. The draw-order comparison reads naturally as ordering by getPositionY(), and placement code reads as getX()/getY(). Merging the pairs can be a separate, equally mechanical step later.

There is no behaviour change to reason about, only a risk of swapping a pair by mistake, because the old names were crossed. The dangerous ones are getSpriteX (height) and getSpriteY (width): a careless rename by letter would silently swap width and height. That would change the `< 80` threshold that picks between the + 1 and + 8 vertical offsets, and it would move the BattleRole frenzy image and the BattleMenu cursor rows. The same goes for getSpriteWidth, which must become a y accessor and not a width one. I'll map each name from its body, not from its old name. The stage 5 restore to returnX/returnY and the enemy start point saved in targetX/targetY must keep the same value flow.

The rename reaches past this class. BattleRole sets originX/originY and barWidth/barHeight from these accessors. Enemy computes posX, boundX and startX from them, uses them for the slash bounds and the skill sprite anchors, and reads them again in its draw code. BattleMenu builds its selection arrows and the selectY offsets from them. All of these need the new names, and since the methods are final and public, the compiler will point at any caller I miss. I'll still search the whole project for the old names, including comments, so no stale wording is left behind.

For testing, the build compiling cleanly is the first check. Beyond that, a battle should look identical. Hero attacks should land at the target's x + 45 and y + 1. Enemy attackers should centre on the target using their frame width, with the + 1 or + 8 vertical offset split at 80. Units should still be drawn in ascending y order under key 100, with reverse flipping it. Menu arrows and the frenzy icon should appear where they did before.